Every date-entry screen passes a bare 0 as the first argument of Util.getSyncDT, and some screens use similar raw numbers for alert timeouts and field constraints. Readers have to guess what the 0 means. The calls should say what they mean, with the sent dates left the same.

In ScreenBalance, both the start and end dates are read from their DateFields as milliseconds. Each goes through Util.getSyncDT(0, 0, ...) and then Util.formatDate before moNetworkManager.sendData sends it, packaged by formHttpBalance, to "/BalanceAg". The leading 0 selects date-only handling, but nothing at the call site says so. The same bare literal appears on every other date screen, including ScreenWinning, ScreenBetAudit, ScreenTStakes and ScreenCheckNum. I plan to replace it with the named Util.iDATE everywhere rather than add a separate date-only helper. A named constant keeps the existing signature and behaviour, and it only reads correctly if its value equals the 0 it replaces, so I need to confirm iDATE's definition. The same cleanup fits the nearby alert timeouts of -2, which become Alert.FOREVER. The TextField constraint of 2 becomes TextField.NUMERIC.

This is not a behaviour change, so a test only needs to show that the formatted start and end strings for a fixed date are the same before and after. ScreenBalance does not require the start to precede the end, and that stays as it is. I should also search for any remaining getSyncDT calls that still pass a bare 0.